The bill quick-pick screen misbehaves after being paused and resumed. Each return to the screen makes typing fire more and more duplicate searches. If loading the next page fails, the loading footer stays at the bottom of the list, and the next scroll skips the page that failed. If the user leaves while a page or refresh is loading, the request is cancelled but the spinner and the "loading" state stay stuck, so the list stops paging when they come back. Searching and paging should keep working correctly across these cases.

In onResume I create a new anonymous TextWatcher and attach it to mBinding.edtSearch every time, and nothing ever detaches it. After a few pause/resume cycles the field has several watchers, and each one posts its own delayed workRunnable, so one query can trigger the search several times. I'll keep the watcher in a field and remove it in onPause, so attach and detach happen in matching lifecycle calls. Adding it once when the view is created would also work, but keeping the existing onResume placement and pairing it with onPause is the smallest change and stops new searches from being scheduled while the screen is not in front.

For paging, when request.getPage() is above 1, the load-more path probably adds a footer placeholder at the end of vatInvoiceInfos and increments the page before it sends the request. onSafetyError clears isLoading, the spinner and swipeRefresh, but it leaves that footer in the list and keeps the higher page number. So a later scroll asks for the page after the one that failed. I'll add a helper that removes the last item, calls notifyItemRemoved on the adapter, and moves the page back by one. It runs only when the page is above 1, because a first-page load has no footer and a real row must not be removed.

The second problem is in the stop-side lifecycle method, probably onStop. It calls mCompositeDisposable.clear(), which cancels the request without calling any callback. isLoading therefore stays true, and the loading indicator, the refresh spinner and the footer stay on screen. I'll reset all of them there, but only when isLoading is true, so a finished load keeps its list untouched.

Tests should check that one burst of typing after several resumes sends one search, that a failed page-2 load removes the footer and then loads page 2 again on scroll, and that leaving the screen during a page load and coming back shows no spinner and lets paging continue.